The item view holders extend RecyclerView.d0 and call binding methods named u(), P(), p(). Those names don't match the public RecyclerView and data binding APIs, so the classes are hard to read and probably won't compile against the real libraries. Use the standard API names instead.

WeaponViewHolder extends RecyclerView.d0. It passes binding.u() to the super constructor as the root view. In bind it calls binding.P(15, item) and then binding.p(), and it sets a click listener on binding.u(). Judging by how they are used, these are the ViewHolder base class, getRoot(), setVariable() and executePendingBindings(). The opaque names hide that. They probably only resolve against whatever stubs the project uses now, not against the androidx API.

I'll switch to RecyclerView.ViewHolder, getRoot(), setVariable(15, item) and executePendingBindings(). The call order and the variable id 15 stay as they are, and so does the fresh WeaponItemClickListener on every bind, which keeps recycled rows from reusing a stale item. The sibling holders (Corporation, Mod, Cyberware, Vehicle, News, Board, Notice) need the same renames. For News the renames include setLifecycleOwner and setNewsItem. For Notice they include setLifecycleOwner and setNotice, which replaces setNoticeItem, so the Notice layout variable name needs a check. A test should bind an item, click the root, and confirm the listener receives that item. It should then rebind with a different item and confirm the click now carries the new one.